The health-limit evaluator turns a sensor's key and unit into a graded reading, but its string handling goes through short helpers whose names say nothing. Calls like `B1.k_2.s(name, "oil")`, `B1.k_2.X(unit)` and `B1.k_2.z(unit)` hide whether the code is testing containment, trimming or checking for blank text. That makes the long keyword-classification block hard to review or extend. The same helpers are used in several other places across the app. I want these sites to read as plain, well-known string operations, with the grading results and range texts left exactly as they are today.

Today `LimitEvaluator` lower-cases the spec key with `Locale.US` and passes the unit through `B1.k_2.X(...).toString()`. From that use, the helper is probably a trim. Every keyword flag is then built from calls to `B1.k_2.s(name, "...")`, which read as substring tests: transmission, oilTempSensor, exhaust, ambient, coolant, genericTemp, the voltage and pressure flags, torque, airflow and percent. The custom-bound range, speed range and torque range strings go through the same trim helper. The fallback branch and `makeReading` use `B1.k_2.z(unit)`, which the comments describe as the blank test deciding whether the unit text is appended. The code works, but a reader has to infer what each letter means before the precedence comments make sense.

The need is readability and consistency, not a behaviour change. I will express each of these through `kotlin.text.StringsKt`, which the file can import beside the `Intrinsics` and `RangesKt` it already uses:
- `trim` replaces the trim helper.
- `contains` with an explicit `ignoreCase` of false replaces the substring test.
- `isBlank` replaces the blank check.

Passing false spelled out matters. The key is already lower-cased, and the keywords, including the Arabic ones, must keep matching case-sensitively. That is how I read the current helper, but I still want to confirm it does not fold case, since a silent change there would move sensors between flags. An alternative is to wrap the helpers in local methods with better names. That would add a layer of my own instead of pointing readers at functions they already know.

The edge cases are mostly about exact semantics:
- **Trim.** Kotlin's trim strips characters for which `isWhitespace` holds. The range strings depend on this: when the unit is empty, "0 – 180 " must lose its trailing space. I should check that the current helper trims the same character set, so units carrying odd spacing still compare equal to "°C", "V", "bar" and the rest.
- **isBlank.** It must treat an empty unit as blank, so the fallback unitText and the `makeReading` suffix stay empty in that case.
- **Acceleration unit check.** The `contains(unit, "m/s")` test runs on the unit rather than the name and must keep doing so.

I also need to update the two comments that name `B1.k_2.z` so they describe the new call. Otherwise they will point at something the code no longer uses.

The same helpers appear elsewhere, and I want them replaced consistently so the app does not mix two spellings of one operation:
- `AppState`
- the dialog click listeners
- `ActivityAction2`
- `HexInputDialogListener`
- `AdapterResponses`

In those files the length-limiting helper is called as `B1.k_2.T(160, text)`, with the count first. `StringsKt.take` takes the text first and the count second, so each of those sites needs its arguments swapped carefully. The 160-character status truncation and the 60-character adapter name must keep their limits. Each changed file also needs the `StringsKt` import.

Tests should pin down the classification before and after the change:
- A key containing "oil" and "temp" grades as oil temperature, not coolant.
- A transmission key with a "°C" unit wins over the generic temperature flag.
- A battery key with a "%" unit is treated as state of charge, while the same key with "V" falls through to the system voltage flag.
- "misfire rpm" is kept out of engine speed.

Range-text tests should check:
- A unit with surrounding spaces produces "0 – 180 km/h".
- An empty unit produces "0 – 180" with no trailing space.
- `makeReading` with a blank unit omits the suffix.

A truncation test in the status path would confirm the swapped `take` arguments.